The FitCloud watch connection test checks today's sync by grabbing the sync handle right after connect. The watch reports the link later, and the sync only starts then, so the test can watch the wrong handle. It should wait for the sync this connection actually starts.

Right now the test calls service.connect and then immediately reads getTodayQueryDisposable() from the lazily created WristbandDevice. It then waits until the alarm update is posted and that captured disposable is disposed. That assumes the today query has already started by the time connect returns. It probably has not: the sync begins only when the watch reports the link. So the captured value can be null, which makes the await lambda throw. Or it can be a leftover disposable from an earlier query, already disposed, which lets the test pass without checking the sync.

My fix is to take the device and its current disposable before connecting. Each time the await polls, I re-read the getter and require both that the value differs from the "before" one and that it is disposed. A reference comparison also covers a null "before". The test should pin down that a fresh today query ran after this connect and finished.